Three resource-manager bugs need fixing. Clearing the resource cache also wipes a shared "temp" folder on external storage that the cache does not own. When saving a download to the cache fails, callers get a stream that is already partly read, and a stray per-thread temp file is left behind. Converting a path to the "storage:" form mangles any path that contains the storage root somewhere other than at its start.

The cache-clearing method deletes the static and real-time cache directories, then also deletes Environment.getExternalStorageDirectory() + "/temp/". Nothing about that folder ties it to our version info, and other apps or code may use it, so I am dropping that call and keeping the two cache directories. In downloadToCache, when the write to the per-thread temp name fails, the stream in downloaded has probably been partly read by the failed write, yet it is returned as if fresh, and the temp file stays on disk. When downloaded is not null, I will close it (catching and logging any close error), delete tempFile, and reopen through fetcher.openStream(path). That new stream may be null, and the Javadoc has to say so, and that a failed download returns null.

I am not retrying the cache write itself. In the path conversion, result.indexOf(resRoot) != -1 accepts the root anywhere, and substring(resRoot.length()) then cuts the wrong characters. startsWith is what the substring already assumes. Tests should cover a path with the root in the middle that stays whole, a failed write that leaves no temp file and returns a fresh stream, and cache clearing that leaves /temp/ alone.